The image loader keeps decoded bitmaps in a process-wide static memory cache that holds up to 32 entries no matter how large each bitmap is. Large images can stay in memory long after the screens that showed them are gone. Every load should come from the disk cache or the network and keep no bitmaps in memory between requests.

Right now `into` sets the placeholder and returns if the url is empty. It then checks a static `LruCache<String, Bitmap>` created with a size of 32. On a hit it sets the bitmap straight away. On a miss it starts the background load, and the load puts each decoded bitmap into that cache before returning it. The cache uses the default `sizeOf`, so 32 is an entry count, not a byte budget. A few full-size splash or banner images are enough to pin a lot of memory for the life of the process. Giving it a byte-based size is an option, but I don't want the loader to hold bitmaps itself at all. The disk cache under cacheDir/zy_images, keyed by the md5 of the url, already avoids repeat downloads.

So I am dropping the field, the lookup in `into`, the `put` after a successful decode, and the `LruCache` import. I am also updating the class comment so it no longer promises a memory cache. The placeholder handling, the empty-url early return, and deleting a file that fails to decode all stay as they are. Repeat loads of the same url now decode from disk each time, which costs a little time but no lasting memory. A test should pin down that loading one url twice goes through the disk path both times and that nothing static keeps the bitmap. A file that cannot be decoded should still be deleted and give null.